An IPv6 prefix written in full eight-group form, such as 2001:db8:0:0:0:0:0:0/32, is refused by Ipv6Prefix, and so IpPrefix refuses it too. Meanwhile a malformed seven-group value like 1:2:3:4:5:6:78/64 is accepted. Full-form prefixes should be accepted and malformed ones refused.

The pattern in Ipv6Prefix.check requires six "hex:" groups. After them it accepts either a trailing pair written as two adjacent hex runs with no colon between them, or a dotted IPv4 tail. Because of the missing colon, a full address with seven colons can never match. A seven-colon-less string whose last piece is at least two hex digits does match. The IPv4-tail branch, the optional %zone and the /0–128 length part look right, so I leave them unchanged. The smallest correct fix is to put the colon between the last two groups. I don't want to rewrite the pattern or widen it to compressed forms as part of this fix.

The test should show three things. 2001:db8:0:0:0:0:0:0/32 round-trips through Ipv6Prefix. IpPrefix resolves that same value to an Ipv6Prefix member. 1:2:3:4:5:6:78/64 is refused. The union classes are being touched at the same time so that their check calls super.check(). Their tests probably sit in the same test class.